The shared preferences and storage helper exposes one-letter methods, so a screen that reads the stored user or shows an avatar has to guess what each call does and cast the result by hand. Callers should read plainly, with behaviour unchanged.

AccountActivity reads the stored user with v_2.B(this) and casts it to UserData?. A null result makes it call finish() and return. It then calls v_2.T once: with the user's avatarLink, or with a "drawable://" placeholder when the link is null or empty. The names say nothing, and the cast repeats what UserData.getUserData already does. I am renaming across v_2: B becomes getUserData, T becomes loadAvatar, Z becomes saveUserData, and the other one-letter methods get descriptive names too. Because getUserData returns UserData directly, the Kotlin cast goes away.

The null fallback and the two avatar branches stay exactly as they are. Every caller in the project has to move to the new names. That includes SignInResultHandler, BirthdayPickerListener, AccountSignOutListener, UserData, and comments or tests that mention v_2.Z. AccountActivityTest should keep showing that a user stored through saveUserData appears on the screen, and that with no stored user the activity finishes.